The app crashes when a search fails, for example because the data service cannot be set up. The error handling shows a toast from the background worker thread, which Android does not allow. Failures should still reach the user as a short message, without crashing.

In SearchTask, doInBackground calls doErrorHandling when JSONDataService.getInstance() throws an IOException. doErrorHandling builds and shows a Toast right away, but doInBackground runs off the main thread, so the toast itself fails. Execution also carries on after the catch with service still null, so the next call on it would probably throw too. The fix is to have doErrorHandling only store the exception in the task's exception field. doInBackground then returns an empty list at once. onPostExecute, which runs on the main thread, shows the message.

onPostExecute already has a branch that shows network_unreachable. I keep that branch first and add an else-if that toasts exception.getMessage() when an exception is stored. I need to check what sets the existing condition so the two cases don't overlap. Also, getMessage() may be null, which Toast.makeText may not accept, so that needs a look. SlideshowTask and UploadImageTask show toasts the same way and need the same treatment. A test should force getInstance to fail and assert that the task returns an empty list and that the toast is shown from onPostExecute.